The save task on the LowPoly picture screen is hard to read. It builds the file name prefix through an unclear helper, `android.support.v4.media.a_2.a`, and its variables and constructor parameter have misleading names such as `build` and `pictureLowPolyActivity`. I want it to read as plain, self-explanatory code, in line with the sibling save tasks, while saving, scanning and dismissing the dialog exactly as they do now.

The task's run method takes the bitmap from the image view and asks `BitmapFileSaver.save` for a path under the LowPoly folder. If a path comes back, it starts a media scan with a `LowPolySaveListener`. If the result is null, it dismisses the loading dialog itself, because no scan callback will run. The prefix builder comes from `android.support.v4.media.a_2.a("Image-")`, whose purpose is unclear. I am replacing it with `new StringBuilder("Image-")`, assuming the helper only builds a StringBuilder seeded with that text; I should confirm that before relying on it. I am also renaming `build` to `savedPath`, because it holds a file path and not a builder.

The constructor parameter becomes `activity`, assigned through `this.activity`. The sketch and watermark save tasks and `LowPolySaveListener` are getting the same cleanup, so the names match across them. The null branch and the scan arguments must stay untouched. A test should check two things: a non-null path starts a scan with that same path, and a null path dismisses the dialog without scanning.